The payment platform bubble components parser and its sibling parsers and deserializers do not compile. Their parse, parseArray and serialize methods call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException, but the method signatures do not declare it. The build fails until this is fixed. The goal is for these classes to compile while keeping their current parsing and writing behaviour, with I/O failures passed on to callers instead of hidden.

In the components parser, parse reads a START_OBJECT token and calls jp.skipChildren when the token is not an object. serialize calls jg.writeStartArray and then walks the vector at modelOffset. parseArray loops on jp.nextToken until END_ARRAY. All of these Jackson calls can throw IOException, and none of the three methods catches it or declares it. That is the compile error. The same gap shows up in the PaymentCallToActions and ItemList parsers and in several GraphQL deserializers, so I want one consistent fix across them.

I could wrap each call in try/catch and rethrow an unchecked exception, or swallow the error and return 0. Swallowing would hide broken input behind a result that looks like an empty object, which is worse than failing. Wrapping adds a lot of code to every method. Declaring throws IOException and importing java.io.IOException is the smallest change, and it keeps the method bodies as they are. The non-object case still skips children and returns 0, and a non-array input to parseArray still gives an empty list.

The declared exception then spreads to callers. Whatever calls parse, parseArray or serialize probably also needs to declare or handle IOException, and I still need to check that. The Jackson deserializer and serializer entry points probably already allow it. A test should parse a small components array with subtitle and title, serialize it back, and check that the JSON matches. It should also check that non-array input still yields an empty list.